Bitmap loads in the emoji popup, GIF send composer and avatar editor pass a project-local listener type to ImageLoader.loadBitmap. The callbacks should use Glide's own target type, so these call sites compile against the image loader's real contract and keep delivering the loaded bitmap.

Right now the callback handed to ImageLoader.loadBitmap in ActiveEmojiPopupWindow is an anonymous ImageLoadListener<Bitmap>. It overrides onResourceReady with a Glide GlideAnimation parameter and then commits the bitmap on BackgroundExecutor, reporting exceptions rather than throwing them. The avatar screen already uses ImageLoadAnimation alongside ImageLoadListener, so these call sites mix the local wrapper names with Glide's types. I will make every bitmap callback a Glide SimpleTarget<Bitmap> and import it. Probably ImageLoader.loadBitmap takes, or is about to take, a Glide target directly, which makes the wrapper a mismatch. Keeping a local alias would still leave the signatures inconsistent.

The override bodies do not change. onResourceReady keeps the nullable Bitmap, and the avatar screen's ImageLoadAnimation<in Bitmap> parameter becomes GlideAnimation<in Bitmap>. In the avatar activity the onLoadFailed override still calls super. The Java callers, GifSendComposer and EmojiPopupWindow, get the same swap. I still need to search for any other ImageLoadListener users, and to check whether that type can be deleted. A test should check that the bitmap still reaches the background commit and that a null bitmap is still handled.